The success code 200 is hardcoded in every search-list callback across the views, the search activity and the adapter, and some page sizes are hardcoded too. A change to the server's success code or a page size then means editing each place. Each value should be defined once and shared.

Right now LatestPublishView treats a search response as good only when searchGsonBean.code equals the literal 200. Only then does it replace or extend the adapter data through Utils.changeData. The same literal appears in LatestHotView, SearchActivity, GameItemView and GameRightItemAdapter. I'm moving the success code into the shared Config object in utlis, next to the page sizes, and comparing against Config.successCode everywhere. That way, if the server changes the code, I edit one place. A per-file private constant would still leave several definitions to keep in step.

In this view I only swap the code check and add the import. Its request still passes a page size of 20, which differs from the 10 used elsewhere, so I leave that literal alone for now. Config.successCode has to hold 200, or every success branch stops firing. A test should check that a 200 response still fills the adapter and that any other code leaves the current items unchanged.